A player name that uses all 16 characters, with no space anywhere in it, breaks name display. Full-length names should display correctly and survive a save and load unchanged, and the records test should cover that case, not only short space-terminated names.

Today `GameScene.readName` allocates a 16-byte `name` buffer and copies up to 16 mapped characters from `game.playerNames[player]`, stopping early at the first byte equal to 32. The new comment on the sized-up buffer refers to a terminating 0. So the code after the loop probably writes that 0 at `name[length]`, which is index 16 when no space ends the name, one past the buffer. The fix is to allocate 17 bytes so the terminator always fits. Capping the loop at 15 instead would silently truncate a legitimate 16-character name. I also want the record-store helper to close the store in a `finally` block and return null when a save or load fails.

The test should fill `playerNames[0]` entirely with byte 15, with no 32 anywhere. It should then check that this row round-trips through save and load, and that `readName(0, game)` yields sixteen "P"s. The existing player 2 assertions stay as they are.